In SignonDataManager, some names break Java naming conventions or are misspelled. The parameter of setSdpAddress is spelled "sdbBaseAddress" when it means an SDP base address. The local sign-on receiver is named like a type, "SignOnReceiver". I want these names cleaned up so the code reads consistently and doesn't mislead, with no change in behaviour.

setSdpAddress takes a parameter named sdbBaseAddress and uses it to build a new SdpClient, replacing the static client on every call. The "sdb" is a typo for "sdp", and the method and the client both say SDP. In the sign-on-by-MAC path, the anonymous Receiver<SignOnResponse> is held in a local called SignOnReceiver. That upper-case start makes it look like a class name when it is a variable. It is then passed to sdpClient.sendSignOnByMACRequest.

I will rename them to sdpBaseAddress and signOnReceiver and update every use inside the method bodies. A parameter name is not part of a Java method's binary interface, so callers of setSdpAddress need no change. The local is private to its method. The receiver's declared raw type stays as it is, to keep this a pure rename. The same pattern recurs elsewhere, such as SignOnReceiver in SDPActivity, so I will fix those in the same pass for consistency. No new test is needed beyond the project compiling and the existing sign-on flow behaving the same. That includes the 5000 ms block on initCondition.